The add-point dialog crashes or misbehaves when fields are left empty. Clearing the azimuth or distance while the other is being edited throws instead of being treated as zero, and saving with an empty latitude or longitude crashes rather than telling the user. Exporting GPX to a folder that cannot be written gives no clear feedback. Importing after the user has refused storage access once never asks again. Empty fields should read as zero or show an "empty field" error, a failed export should say nothing was saved, and a refused permission should be explained and requested again.

Today the azimuth watcher in MainActivity parses the distance with Float.valueOf and no guard, and the distance watcher does the same for the azimuth. The distance is already guarded in one watcher and the bearing in the other, so the two watchers are inconsistent. An empty string then throws NumberFormatException from inside a text watcher. I treat an unparsable value as 0 in both, so a cleared azimuth means north. That is what the existing guarded paths already do. The save button calls Double.valueOf on lat and lng directly, so an empty coordinate crashes. I track which field is being parsed, then put empty_field_error on that EditText and return without saving. A blanket toast would not show the user which field is wrong.

checkReadStoragePermission currently requests only when shouldShowRequestPermissionRationale is false. After one refusal the rationale flag turns true, so the request is skipped and import silently stalls. I invert the branch: when a rationale is due, toast storage_needed, then request in either case. The export path also needs a look. Writing into a missing folder should end in a nothingsaved toast rather than an exception or silence.

In PointsTest I pin these down. A cleared azimuth with a distance of 1000 still yields 10.00899 and 20.0. An emptied lng shows the error and blocks saving, and the point saves once lng is refilled. writeGpxFile into a nonexistent subfolder shows nothingsaved. With the rationale flag set, checkReadStoragePermission still requests, with request code 511.